The ad card view that appears inside reward video ads still calls helpers under their old names. The threading utilities now live in their own package with a standalone runnable type, and the layout and text helpers are being renamed so that their names say what they do. The old exposure-helper name suggests it reports an impression, but at these call sites it fills in the title text. The card view needs to build against the renamed helpers and the relocated runnable, and its image, text and layout behaviour must stay exactly as it is today.

The card view builds several layouts: the app layout with a rating and tag row, the subtitle layout, the image layout and the text-only layout. Each layout calls `AdLayoutUtils.attachLayout`, which takes the context, a parent, the ad model, the current `attachedLayout` and the widget click listener, and the result is stored back into `attachedLayout`. Several layouts also call `AdExposureHelper.reportExposure`, passing `titleText` and a string: the app's URL, or the subtitle from the `TrackingInfo` returned by `getMediaConfig()`. The image loader callbacks post UI work through an anonymous `SafeTask.SafeRunnable` whose `safelyRun` touches `imageView` only after a null check.

The helpers are being renamed as a group. The other reward views move in step. `RewardAdView` already imports `com.vivo.mobilead.util.threading.SafeRunnable` and uses it in its delayed action-view setup, and `RewardVideoFullView` and `RewardVideoEndCardView` are switching to new method names on the model and control view. This class still uses the old names, so it has to follow. The exposure helper's old name is misleading here: the call passes the title view and a text value, so `applyText` describes it better. `applyLayout` reads better than `attachLayout` for a call that returns the layout it places into the given parent.

The fix is to change names only. I replace the `SafeTask` import with the threading package's `SafeRunnable`. Both `post(...)` calls in `onBitmapLoaded` and `onGifLoaded` then build that type directly. The four layout calls move to `AdLayoutUtils.applyLayout` and the four text calls move to `AdExposureHelper.applyText`, keeping the same arguments in the same order. I could keep the old names as thin forwarding methods and leave this file alone. That would leave two names for the same behaviour, and the misleading one would go on hiding what these calls do. The other views are already moving to the new names, so switching every call site here keeps the codebase consistent.

Edge cases are about preserving behaviour exactly. The return value of the layout helper must still be assigned to `attachedLayout` at each site. A later rebuild passes the previous value back in, probably so the helper can reuse or replace it. In the image layout the parent is `frameLayout`, not `infoLayout`, and that difference must carry over unchanged. The anonymous runnables still need to override `safelyRun`. I should check that the relocated `SafeRunnable` declares that same abstract method with the same exception-guarding role, otherwise the overrides won't compile or will lose their guard. The null checks around `getMediaConfig()` and `imageView` stay where they are.

Beyond this class, every remaining caller of `attachLayout`, `reportExposure` and `SafeTask.SafeRunnable` needs a look. That includes the rest of the reward views, which are mid-rename, and whatever the project's other ad formats use. Once nothing refers to the old members, they can be deleted so they cannot come back. Then I check whether `SafeTask` still holds anything besides the nested runnable.

A test should confirm that each card layout still attaches its extra layout under the same parent, and that the title text ends up populated from the same source as before: the app URL in the app layout, the subtitle elsewhere. It should also confirm that a bitmap or GIF delivered to the load callback reaches the image view on the UI thread. A case where the view has been dropped should not crash. Beyond that, a clean build is the main guard that no stale reference remains.